The IM socket service tracks whether its WebSocket exists with a separate boolean that is set before the socket is actually assigned. The two can disagree, so destroying the service can touch a socket that was never created and crash. Tearing down the service should cancel a socket only when one really exists, and a deliberate stop should never trigger a reconnect.

Right now `connect()` sets `socketCreated = true` and only then assigns the `lateinit` `webSocket` from `newWebSocket`. If that call throws, `onDestroy` still sees the flag and calls `webSocket.cancel()` on an uninitialized property, which fails. The flag also lives on the instance while `webSocket` sits in the companion object, so the two can drift apart in other ways. Rather than reorder the assignment and keep a second source of truth, I'll ask the property itself. A small private helper in the companion that checks `::webSocket.isInitialized` makes the guard in `onDestroy` reflect what actually exists, and `socketCreated` can go. One side effect is that, because the property is shared, a later service instance that never connected will still cancel a socket left from an earlier one. That is probably harmless, but it is worth keeping in mind.

While I'm here, I'll rename `stopping` to `stopped` and keep it `@Volatile`. It is read in `onFailure` on OkHttp's thread, and it is set both in `onDestroy` and when a "disconnect" message arrives. The reconnect guard `if (!stopped) connect()` keeps its behavior. A test should check two things. First, destroying the service before any socket is assigned does not throw. Second, after a connect, `onDestroy` or a "disconnect" message cancels the socket, and the resulting `onFailure` does not call `connect()` again.